The related-list scroll runnable still calls the fragment's cached-view lookup under its unclear underscore-wrapped name and resets scroll through a static helper. The fragment's API has been cleaned up, so this runnable needs to use the fragment's readable members and keep working.

Today the runnable switches on `kind`. Case 0 looks up the `rvRelated` RecyclerView through `fragment._$_findCachedViewById`, returns early if the view is missing, and otherwise reads `fragment.scrollPosition`. Case 1 and the default case both call the static `VideoIntroVersionBFragment.resetScrollPosition(fragment)`. The other callers, such as the episode result listener and the new episode-title action, now use `fragment.findCachedViewById`, so this file is probably left on names the fragment no longer provides in that form.

I want the lookup to go through `findCachedViewById` and the reset to be an instance call, `fragment.resetScrollPosition()`. A static shim would only keep two spellings alive. The control flow stays the same: null view means no action, and cases 1 and default still do the same thing. I still need to check that `resetScrollPosition` is reachable from this class. A test should check that a missing view leaves scrolling alone and that the non-zero kinds reset the position.